The full-screen image dialog uses a project-specific image-loading callback from the `image` package, when the image library already offers its own callback for exactly this. Have the dialog rely on the library's standard callback, so it no longer depends on that extra helper.

Right now ImageFullScreenDialog loads imageUrl with Picasso into fullImage and passes an anonymous ImageLoadCallback, imported from the `image` package. Its onSuccess makes progressBar INVISIBLE. The comment says the bar stays visible after an error. Picasso already ships com.squareup.picasso.Callback, which has onSuccess and onError, and into() accepts it directly. Implementing that interface directly drops the dependency on the helper. I'd rather do this than keep the wrapper and add more to it.

The existing onError override has to fit Picasso's Callback signature, which takes an Exception. That still needs a check. I also need to check whether the helper is used anywhere else before anyone thinks about deleting it, because this is the only file I'm changing. The behaviour should stay the same. A test should confirm that the progress bar hides after a successful load and stays visible when loading fails.